Role checks and role-based UI in the role-setting screens and check flows compare against bare integers. Examples are -1 for "nothing chosen yet", 0–3 for the role icons, and 2 for the teacher-only behaviour. Readers have to depend on comments to know which role a number means, and a mistyped value would slip through unnoticed. Every place should refer to the roles by their named shared values.

In RoleSettingPage the confirm button is enabled when selectedRole.intValue is not -1. RoleItem maps 0, 1 and 2 to the student, parent and teacher drawables, and every other value falls to the worker drawable. The file already imports ROLE_STUDENT, ROLE_PARENT, ROLE_TEACHER and ROLE_WORKER from core.utils but still compares against literals. That is the whole problem: the meaning sits in comments and not in the code. I will import ROLE_UNDEFINED and use it for the enabled check. The when branches will use the existing constants. I keep the else branch going to the worker drawable so that worker and any unexpected value look the same as they do now. This only holds if the constants really equal 0, 1, 2 and -1, and I will check that in core.utils before relying on it.

The same swap is made in the landscape and portrait MyRoleSetting pages, CameraPicker, CheckManager and CheckResultStyleHintDialog. Those last three import from odin.core.utils, so I also need to confirm ROLE_TEACHER there matches 2. Behaviour should not change. A test should pin down that the button is disabled at the undefined value and that each role resolves to the same drawable as before.